The data-binding classes handle click and checked-change callbacks with awkward internal-style method names. The shared listener interfaces should use plain onClick and onCheckedChanged names, taking a source id, so every binding implements one consistent contract and events still reach the view models.

Right now OralItemBindingImpl overrides `_internalCallbackOnClick` and `_internalCallbackOnCheckedChanged`, both taking a leading `sourceId`. Each reads the view model and position once per event and passes them on. The boxed position can be null and is passed as is. I want the listener interfaces to declare `onClick(int, View)` and `onCheckedChanged(int, CompoundButton, boolean)`. The checked-change listener this binding implements is probably being replaced by a new one with that name. Because every implementation carries `@Override`, any binding I miss will stop compiling.

I could leave the old names and add forwarding methods, but that keeps two entry points, so a plain rename is cleaner. The method bodies stay untouched. Every binding that implements the click interface needs the same rename, as do the interfaces themselves. Tests should confirm two things: a bound click or check change reaches the view model with the right source id, and a null view model is skipped without error.